In the group list screen's setup code, some local names mislead readers. One Button variable is called `updateButton` even though it is reused to wire the decline-invite and create-group buttons too. The layout inflater is named `ld`, which says nothing. In the spinner-filling method, the group controller is held in a variable called `group`, which is easy to confuse with the individual group objects fetched from it. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now the setup method looks up `groupUpdateButton`, `groupDeclineInviteButton` and `groupCreateGroupButton` one after another. It assigns each to the same local, `updateButton`, and attaches `buttonListener` to each. The name fits only the first of the three, so someone reading the decline or create lines could think the update button is being changed again. The inflater local `ld` is cryptic, and it is used only to inflate `R.layout.messaging_actions` into `itemTemplate`. In the spinner method, `group` holds the `GroupController` from `LifeRingApplication`, while `g` holds each group returned by `getGroup(i)`. Having `group` be the controller and `g` be a group reads backwards.

I'll keep this to plain renames: `button` for the shared Button local, `inflater` for the LayoutInflater, and `groupController` for the controller. I could give each button its own variable, but reusing one local is fine here because nothing uses the references after the listener is set. Separate variables would only add lines. I'm not renaming `g`, `n`, `list` or `count`, since they're local and clear enough, and I want to keep this change small. The `itemTemplate` field and its comment stay as they are.

The renames must cover every use. In the spinner method, `groupController` is assigned inside the try block, used there for `getGroupCount()`, and used again after the try in the loop that calls `getGroup(i)`. Missing any of these either breaks the build or leaves a stale name. There's nothing new to test, because the logic doesn't change. A successful compile and the existing screen tests passing is enough: all three buttons still respond, and the spinner still lists "NONE" followed by the group names.